The launcher tests in MainActivityTest run on Robolectric's default screen. That means tab layouts, home buttons and screenshots depend on whatever size the runner picks. Pin these tests to a fixed phone-sized screen so their layout checks and screenshots stay reproducible and match the other UI tests.

MainActivityTest renders with native graphics and lays out the launcher's five tabs, pages, options menu and home buttons. It has no device configuration, so it takes Robolectric's default qualifiers. Its positional checks and captured images depend on that default screen size. LocalFilesTest is being pinned to "w480dp-h800dp" at the class level, and the launcher test should use the same screen so both describe one device. Putting a class-level @Config(qualifiers = ...) next to @GraphicsMode is the simplest way to apply it to every test method. Setting qualifiers per test or changing them at runtime would be noisier.

The class also needs the import for org.robolectric.annotation.Config. Any assertion that depended on the old default size, such as visible rows, button positions or stored screenshots, probably needs a look and may need its reference images regenerated. After the change, the existing tests should pass unchanged under the fixed 480×800 dp screen.